Every shoe-job Robolectric test sets up the phone the same way by hand. Each one grants the Bluetooth and location permissions through the shadow application and switches on the Bluetooth adapter, and the permission list differs from test to test. Setting up a ready phone should be one shared step, so tests stay short and agree on what "ready" means.

Right now BigfootControllerRepositoryTest's lacesLightsMovesToThePresetAndChecksTheGoldSlotOfAShoe does its own setup before BigfootCoreModule.init. It grants BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on shadowOf(app), then enables the adapter it gets from BluetoothManager. The pairing, ADK, old-stack, onboarding, Ripley and session tests copy the same two statements. Some of them also grant BLUETOOTH_SCAN, so the permission set has drifted from test to test. I'm moving that setup into one helper, readyPhone(app), in com.jalsalix.adapt.ui.settings. Each test calls it where the two statements used to be. Putting the helper in com.jalsalix.adapt.ui.settings, apart from the shared test code in shoes, still means one place decides what the phone needs.

In this file the Manifest and BluetoothManager imports become unused, so they go and the readyPhone import comes in. Looper and shadowOf are probably still used further down, so they stay. The helper should probably grant the widest set the tests used, including BLUETOOTH_SCAN. Extra grants shouldn't break the tests that never asked for it, but I still need to check that. The test itself should pass as before, with the adapter enabled and the permissions granted before the module initialises.